The category-group code imports LastAdapter's Holder, LastAdapter and ItemType under import aliases: BindingHolder, CategoryAdapter and FilterListItemBinder. These names hide what the types really are. CategoryAdapter also suggests a project class that does not exist. We want the library types called by their own names in every file, so the code reads and searches plainly.

In this click listener the constructor takes rowBind and createBind as BindingHolder and itemsBind as CategoryAdapter. Both names are only import aliases for com.github.nitrico.lastadapter.Holder and LastAdapter. The sibling files in app.bravavia use the same aliases, plus FilterListItemBinder for ItemType. Someone reading ControlItemClickListener cannot tell that these are plain LastAdapter types without checking the imports. Searching for Holder or LastAdapter across the package also misses these uses. I could put typealiases in one shared place instead, but that keeps the misleading names. Dropping the aliases is simpler and changes no behaviour, because each alias points at exactly the class it replaces.

The change has to be consistent across files. The removal listeners, RowBindingFunction, CategoryGroupBinder and TransactionListActions all get the same treatment, including casts like "p1 as Holder", constructor calls of LastAdapter and ItemType, and the KDoc that named FilterListItemBinder. The showPopupDismiss and createPopupMenu aliases here are a separate matter, and I leave them. Nothing new needs testing. Compiling the package confirms that no leftover alias reference remains.